When a user pulls to refresh a category list and the request fails (for example with the network down), the refresh spinner keeps spinning forever. It should stop once the reload fails, just as it stops after a successful reload, so the user can see the attempt ended and pull again.

In StoryListStaggeredGridFragment, the page-1 reload builds a subscriber, adds it to subscriptions, and calls PunchApiClient.getStoriesByCategory with page 1, size 20. The spinner is probably only cleared on the success path inside that subscriber. On error nothing calls srl.setRefreshing(false), so a failed pull leaves the SwipeRefreshLayout spinning. I'll override onError on that anonymous subscriber: call super.onError(e) so the existing error handling still runs, then stop the spinner. Doing it in the error callback keeps the fix local to the refresh request and doesn't touch the next-page path, which already keeps its rows after a failure.

In CategoryFragmentTest's refresh test I'll add a step before the successful pull. Inside offline(...), set srl refreshing, invoke the listener taken from the private mListener field via reflection, then assertFalse(srl.isRefreshing()), which needs the new assertFalse import. The check is made right after offline returns, with no waitFor, so it assumes the failure is delivered before then, which probably holds offline. After that, the existing successful-reload and end-of-list checks still run.